The parameter visualization screen's network check always probes one hard-coded external address. In environments where that host is unreachable, such as test runs against a local server or restricted networks, the check reports a failure. The probe target should be configurable through local config, with the current address kept as the default.

Today the background runnable in ParameterVisualizationFragment builds its URL from a fixed Google Hong Kong address and opens an HttpURLConnection to it. It issues a GET with a 15-second connect timeout. Nothing lets a tester or an integrator redirect that probe. Under a local test server, or on networks where that host is blocked, the check says the network is unusable when it isn't. GAGlobalConfig already exposes getLocalConfig, so I'll read a "ga.network.probe.url" key there. I won't add a new settings path or a constructor argument to the fragment.

The edge case is an absent or blank value. TextUtils.isEmpty covers both null and empty, and in either case we fall back to the existing address, so behavior doesn't change for anyone who hasn't set the key. A malformed value would make new URL throw. That probably lands in the surrounding try's handler, but I still need to check what that handler reports. A test should show two things: with the key set, the probe hits the configured URL, and with the key unset, the default is used.